The CardGame fields and methods that the test driver reaches have misleading names. The driver waits on a screen through `cacheHits`, counts menu items with `exitCode`, sets the game type through `levelIndex`, waits out tips on `currentAction`, and calls `autoPlayHint` to mark a hint. These should be renamed to match what they hold or do. The driver and tests need to follow the rename so they keep compiling and keep reading as intended.

The game class is getting its fields and helpers renamed to what they mean. `cacheHits` holds the current screen, `exitCode` the number of menu items, `levelIndex` the game type, `currentAction` the tip being shown, and `autoPlayHint` marks the best run. GameCanvas and MenuTest are being moved to the new names in the same pass. In this driver, `waitScreen`, `choose`, `board` and the board-setup helper still use the old names. Once CardGame changes, those direct static references stop compiling. The reflective `call("autoPlayHint")` would fail only at run time, so that one is the easiest to miss.

I only swap the names: `currentScreen`, `itemCount`, `gameType`, `tipId` and `markBestRun`. The loops, the 1500-try limit, the 10 ms sleep and the assertions stay as they are, so behaviour should not change. I should also search for other string-based lookups through `get`, `set` or `call` elsewhere in the tests, since the compiler won't flag a stale name there. The existing menu and board tests are the check. They should pass unchanged apart from the names.